A few spots in the contact screen's activity read as if something subtle is going on when nothing is. The note warning that column order matters for duplicate detection (reading by index 0 to 7, sorting by index 2) sits above the wrong array, so anyone editing the columns may be misled. There is also a puzzling `1 * 1000` loop bound, a redundant int cast, and a loosely scoped intent variable. I want the code to read plainly, with the warning above the array it describes, and with no change in behaviour.

The order warning currently sits above `dataColumns`, which holds `Phone.TYPE`, `Phone.LABEL` and so on through `Phone.NUMBER`. It says `DuplicateContactAsync` reads columns by index 0 to 7 and sorts by index 2. That reads more like a description of `projection`, which starts with `Data.CONTACT_ID` and `Data.DISPLAY_NAME`. I still need to confirm in `DuplicateContactAsync` which array it actually indexes. If it is `projection`, the comment belongs directly above that declaration. Left where it is, it guards the wrong array and gives no warning to someone who reorders `projection`. I will move the text and leave its wording alone.

The rest is noise removal that changes nothing. In `makeVcfFilePath` the bound `1 * 1000` is just 1000, so the loop still tries indices 0 through 999 before giving up. `ListView.CHOICE_MODE_MULTIPLE` is already an int, so the cast in `setChoiceMode` does nothing. In `onCreate`, `intent1` is declared outside the try but only used inside it. I will declare it inside the try as `intent`; the compiler will catch any later use that I have missed. The extras "contact" and "name" still default to false, and any exception is still caught and printed. This matches the tidy-up going on in the neighbouring classes: clearer cursor index names, diamond generics, plain string concatenation, and dropping an unused local in `updateProgress`.

Because behaviour should be identical, I don't need a new test. Existing coverage, if any, should show that the VCF path search still tries indices 0 to 999. It should also show that the list still allows multiple selection, and that launching without extras leaves both intent flags false.